The "Mine" screen binds its views, and its many tappable rows, through hard-coded numeric resource ids such as 2131296798 instead of the app's named ids. These numbers only stay valid while resource ids never shift. Any added, removed or renamed resource can silently point a binding at the wrong view or at none, which crashes the screen or sends taps to the wrong handler. The file also imports the resource class from the binding library instead of the app's own. Every binding here should refer to the app's named view ids so it keeps working as resources change.

Today the binding class for MineFragment looks up every view but one by a bare integer. The two header layouts, the name and number text views, the edit-user-info row, the unread badge, the gender icon, the complete-profile tip, and the clickable rows all use literals such as 2131296796. The clickable rows are login, message, integral mall, attention, setting, my integral, coupon, stored card, order and reserve. Only the avatar lookup uses a symbolic R.id.icon, and that R is imported from butterknife.R. So even that one line resolves against the library's resource class, not the app's. That is probably wrong, or works only by accident.

The cause is plain. Resource ids are assigned when the project's resources are compiled. A literal only matches while that assignment happens to stay the same. Once a layout or string is added, the number can refer to a different view. findRequiredView then throws at runtime, or castView hits a view of another type, and the compiler catches none of it. Replacing each literal with the app's named id, for example R.id.fragment_mine_head_nologin_layout, R.id.fragment_mine_edituserinfo_relay or R.id.fragment_reserve, lets the build fail loudly if an id disappears. It also keeps the binding correct across resource changes.

I'm swapping the butterknife.R import for com.evlenor.bigplus.R and writing R.id.* everywhere. I'm not keeping the numbers behind a table of named constants, because that would still freeze values that the resource compiler owns. The R2 approach that library modules need doesn't apply here. This package uses R.id.icon directly, so the app's R fields should be constant enough for both the binding calls and the @BindView annotations. The avatar line's text doesn't change, but it now resolves against the app's R. I need to confirm that the fragment_mine layout really declares an id named icon for the CircleImageView.

The structure stays as it is. Each field is still fetched with findRequiredViewAsType and its "field '…'" message. Views that are both a field and a click target are still found once, then cast, with the same id passed to castView. Click-only views are still stored in their own members, such as loginView and couponView, and each gets a DebouncingOnClickListener that forwards to target.onClick. For editUserInfoRelay, the id passed to findRequiredView and to castView must be the same name, or the cast error would report a misleading id.

The same ids have to match elsewhere. The @BindView annotations in MineFragment need the identical names, and getLayoutId should return R.layout.fragment_mine rather than a number. That fragment also sets images and reads strings by raw ids in updateUserView, and those belong in the same sweep. The sibling bindings in this package and beyond, such as ShowRegistActivity, MyFragment, AgentCenterActivity, CommunityDetailFragment and MyCommentFragment, carry the same kind of literals. Each of them needs the app R import wherever it isn't already present. The onClick handler probably switches on view ids, so it also needs a look to be sure it compares against the same names.

A test should inflate the fragment_mine layout, construct MineFragment_ViewBinding against it, and assert three things. Every required field is non-null and of the declared type. A click on each of the ten click-only rows and on the edit-user-info row reaches target.onClick with that view. Calling unbind afterwards doesn't throw. Beyond that, the project should compile with no numeric id literal left in these binding classes, so a missing name shows up as a build error rather than a crash on the Mine screen.